The gender dropdown items do not compile, because the class that renders them declares a composable function type as its supertype, which Compose does not accept. The profile form needs the "آقا" and "خانم" items to keep setting the gender and closing the menu.

Right now GenderDropdownItems extends `@Composable ColumnScope.() -> Unit` and overrides invoke with a @Composable annotation. The Compose compiler does not allow a composable function type as a supertype, so this declaration is where the build breaks. I'll make it a plain class with a @Composable `operator fun invoke(scope: ColumnScope)`. Callers can still invoke it like a function, but it is no longer a subtype of the content lambda type. That means any call site that passes the instance straight in as dropdown content probably needs a small lambda wrapper that calls it with the scope. I still need to check the form screen that builds the ExposedDropdownMenu.

The onClick bodies currently call selectFirstGender and selectSecondGender. I'm moving them into MaleGenderSelect and FemaleGenderSelect, plain `() -> Unit` classes that take the view model and genderExpanded. This matches the PopBackAction and SaveProfileAction style the new screens use. I have to make sure each one does exactly what the old helper did, including setting genderExpanded back to false. A test should select each item and check that the view model's gender changes to the matching value and the menu closes.